When a volume gets its starting approvers, the list is held only in a separate field on VolumeEntity and never reaches the volume's stored approval process info. The approvers a flow starts with should end up recorded on the volume itself, so they persist with it.

Today VolumeEntity has a plain Lombok-generated field, approvalProcessInfos, holding a List<ApprovalUser>. It lives only on the entity and is not tied to anything inherited from Volume. The parent class already has an approvalProcessInfo property, probably a string column meant for this data, so whatever a caller sets in the list field is probably lost when the volume is saved. I plan to replace the field with a hand-written setApprovalProcessInfos that serializes the list with JsonUtils.toJsonString and passes it to setApprovalProcessInfo. Callers keep the same setter name. Adding a second persisted field, or changing Volume, would be the larger route.

Dropping the field also drops its getter. I still need to check that no caller reads getApprovalProcessInfos. A null or empty list is ignored on purpose so that existing info is not overwritten, and CollectionUtils.isNotEmpty covers both. A test should show that a non-empty list becomes the expected JSON in approvalProcessInfo, and that null or empty input leaves a prior value unchanged.